The provider wires the vehicle state store to a separate preferences-backed implementation. That implementation keeps its own copy of vehicles, apart from the main vehicle storage, so the two can drift. Vehicle state should come from the single store that already persists vehicles. The route/settings store should also be exposed under a type that names what it actually holds, which is the settings kept in SharedPreferences.

Right now `DataStoreProvider` builds `vehicleDataStore` as a `VehicleDataStoreImpl(preferences = preferences)`. Meanwhile `paymentDataStore` is a `VehicleStorage(moshi, preferences, eventsFacade)` that already owns the vehicle list. Having two stores for the same data invites stale reads. I'm making `VehicleStorage` also implement `VehicleStateStore`, with `vehicles` delegating to `getVehicles()`. The provider can then construct a `VehicleStorage` for `vehicleDataStore` as well. The other option was to keep a separate implementation and sync it, and I'm not taking it, because syncing is the problem I'm trying to remove. `getVehicles()` decodes from preferences on every read, and a null load becomes an empty list. So `vehicles` never returns null, and two `VehicleStorage` instances over the same preferences see the same data. Neither instance caches anything.

`routeDataStore` keeps `PreferencesStore` as its implementation, but its declared type becomes the new `SettingsStore` interface. I still need to make `PreferencesStore` implement it, and I need to check callers that expected `RouteDataStore` members. A test should pin down that vehicles saved through the `VehicleStore` side are visible through `VehicleStateStore.vehicles`. It should also check that empty preferences give an empty list.